The anonymous listeners in TopicFaBuActivity, the topic-publishing screen, use generic parameter names like arg0 and arg1 in their callbacks. Examples are the click handlers for the success dialog's button and the photo popup's album, camera and cancel options, plus the upload failure callback. These names say nothing about what the parameters hold, and they make the screen harder to read and maintain. The parameters should carry meaningful names that match common Android conventions. Behavior must stay exactly the same.

The activity sets several inline listeners. Two are View.OnClickListener instances on the success dialog's btn_tocommit button. Each builds an Intent to TopicDetailActivity with "sign" set to "1" and the new topic id. Three more sit on the popup's tv_xiangce, tv_paizhao and tv_quxiao views. These call selectImg(), take_photo() or just dismiss the popupWindow. There is also an onFailure(HttpException, String) callback that shows an "图像上传失败" toast. Every one of these names its first parameter arg0, and onFailure names its second arg1. None of the bodies I'm touching reads those parameters, so the names carry no meaning.

I'll rename the click parameters to v, which is the usual Android name for the clicked View. In onFailure I'll use error and msg for the HttpException and the message string. Renaming a parameter changes no signature, so the @Override methods still match their interfaces. No caller is affected. I'm keeping the anonymous classes as they are rather than folding them into the activity's own onClick, because the activity already implements View.OnClickListener. Merging the handlers would change how they are dispatched, and that goes beyond a readability fix.

Shadowing needs a check. The new names must not hide a field or local that the bodies use. The bodies refer to TopicFaBuActivity.this, tid, context and popupWindow, and none of them is named v, error or msg. Still, I should look at whether the class declares fields with those names, in case a later edit expects to reach them. No test needs to change, since behavior is identical. A build plus a quick manual pass over the dialog button, the three popup options and a failed upload is enough to confirm.